The review action click listener is hard to read because its local names do not say what they hold. The click parameter is called `p0`, an `Intent` is called `url`, a built `JobInfo` is called `builder`, and the two different databases are called `cache1` and `cache2`. Worse, `isDefaultRoute` holds the "who" value and `neg_type` holds a category, so the names actively mislead. Rename these locals so each one matches its content, without changing what any branch does, and so the listener reads like the other click listeners.

The listener dispatches on `action` and casts `activity` to the screen that matches each branch. Branch 4 opens a store link. Branch 6 collects phone, type, category, "who" and the review text into a `PersistableBundle`, then schedules `SendReviewService` with the first free job id from 1133 upward, shows a toast, and writes a `PhoneRecord` into `CallHistoryDb` and `CallsCacheDb`. Branch 7 does the same for a negative review with fixed values. The logic is fine. The trouble is the vocabulary, which forces a reader to rebuild each value's meaning from how it is used.

A few names are wrong, not just vague. In branch 6, `isDefaultRoute` holds the string "1" or "2" from `whoSwitch` and goes straight into `putString("who", …)`, so `who` is the honest name. In branch 7, `neg_type` is "8" and is stored under "category", so I call it `category`. The value `builder` is the result of `.build()` and is passed to `schedule`, so it is a `jobInfo`. `url` is an `Intent`, so it becomes `intent`. `js_extras` becomes `extras`. `cache1` and `cache2` become `callHistoryDb` and `callsCacheDb` after their classes. The click parameter becomes `view`, which matches the parameter naming that `MultiActionClickListener` and `BlackListClickListener` now use.

I keep this to renames and leave the duplication between branches 6 and 7 alone. They repeat the bundle, the job-id search and the database writes, and pulling that into a shared helper is tempting. But that would change structure and mix a behavioural risk into a change that should be trivially reviewable. The same goes for the "1"/"2"/"3" literals, the 1800000 ms backoff and the 1133 start id. They keep their current values and explanatory comments.

Shadowing is the main risk, because most branches run inside `apply` on an Activity. In branch 4, a local named `intent` inside `HelpUsActivity.apply` hides the activity's own `intent` property. That is acceptable only because nothing later in that block reads the activity's intent, and I still need to confirm that. In branch 6 I must not introduce a local `intent`, because the bundle builder reads `intent.getStringExtra("phone")` and the other extras from the activity. `extras`, `who`, `category` and `jobInfo` should not collide with members of the Activity or of `PersistableBundle`, but I want the compiler to confirm that resolution is unchanged. Also, `category` in branch 7 lives inside the bundle's `apply`, and `cat` in branch 6 keeps its name.

Nothing outside this file depends on these locals, since they are all function-scoped. The sibling listeners are getting similar naming cleanups, such as `Intent.ACTION_*` constants and descriptive locals, so this file should follow the same style. The string keys written into the bundle ("phone", "category", "type", "who", "text") are read by `SendReviewService` and must stay exactly as they are. Only the Kotlin identifiers change.

A test should pin down that behaviour is identical. For action 6, the scheduled job's extras should hold the phone, or "0" when it is missing, along with "1"/"2" for who depending on the switch, and the type and category defaults of "1". The stored record's `typeData` should be the concatenation of type, who, category and "1". For action 7, category should be "8", who "3", `typeData` "1381", and with no phone the job is still scheduled but no record is written. Both branches should pick the first job id from 1133 that has no pending job. Action 4 should still start a view intent for the store URI.